The repository providers (creations, designs and others) are being turned into Kotlin singletons and, for creations, moved into the di package. The image picker view model factory still calls the old getInstance() accessors, so it needs updating to match and keep compiling.

ImagePickerViewModelFactory currently builds its creations and designs repositories through CreationsRepositoryProvider.getInstance() and DesignsRepositoryProvider.getInstance(). Those providers are becoming Kotlin-style singletons reached through an `instance` property. Other factories use `.instance` and `creationRepository` as a property, and some switch to importing CreationsRepositoryProvider from the di package, so the Java-style getInstance() call probably no longer resolves. I am switching both lines to `.instance`. I am keeping `creationRepository` and getDesignsRepository(context), which already match the new shape.

The import block of this file is outside what I am editing, so I still need to check that it points at the di package for CreationsRepositoryProvider, as the sibling factories now do. The comment about repositories being built on every create call stays accurate. I am not changing that behaviour here. A compile check is the main verification. A test could also check that the textures fetcher still receives the same shared repository instances.